In the activity that lists a user's created flocks, the local names are confusing. The parsed JSON array is called `flock`, which sits right beside the `flocks` list it fills and the `FlockList` item built on each pass. The back-navigation intent is called `intent1` even though there is no other intent. Rename these so the code reads clearly, in step with the similar naming cleanup in the related flock and farm screens. Behaviour must not change.

Right now the response handler parses `object.getJSONArray("flocks")` into a local named `flock`. It checks its length for the "No Flocks for this user.." toast, then loops over it. Each element gives `inventoryItemId`, `lotId`, `statusId` and `farmName`, which go into a `FlockList` that is added to `flocks`. A reader can easily mix up `flock` and `flocks`, and nothing in the name says the first one is the raw JSON array. I'll rename it to `flock_array`. That keeps the link to the JSON key "flocks" and makes the type obvious. It also matches the snake_case already used for fields like `from_brooding` and `selected_farm` elsewhere in the project.

In `onBackPressed`, `intent1` carries a numeric suffix that stands for nothing. Plain `intent` is enough, and it matches the same rename in the sibling `ViewCreatedFlocks` screen. Nothing else in that method clashes with `intent`, so the rename is safe.

This is naming only. The quirks noted in the comments stay as they are on purpose: one missing key ends the loop early, a new adapter is created on every pass, and the activity finishes before starting a new `ActivityFlock`. Fixing any of them would turn a rename into a behaviour change. Every use of the old names sits in these two methods, so nothing outside needs editing. No new test is needed. The build must still compile, and existing flows should still list flocks, show the empty-list toast and go back to `ActivityFlock` as they do now.